The gift test on a person's profile covers only the profile path. It checks the recharge prompt for a gift above the balance, then a successful send, the popularity, the recent gifts and the gift list. It never sends a gift from the private chat that a user can open from that profile. That is a second place where money changes hands, and it needs to be covered too.

Today the test ends after it opens the gift list from the profile's received-presents view and finds my nickname there. The private-message button on the profile and the chat's present button are never used. A break in the chat gift flow, such as the board not opening, the pick not taking, or the send not charging or not reaching the other user, would go unnoticed. The cheapest fix is to extend this same scenario. The balance and presents are already in a known state at that point, so I can assert absolute values and need no new setup. I'll also widen the class comment to say this.

From the profile I tap the private-message button and open ChatUserActivity. Then I tap present_btn and take the gift board from the latest popup window, the same way the profile board is presumably reached. I reuse pickGift with "掌声" and tap gift_send. The test should then require me.gold to be 80 and other.presents.size() to be 2. Those two checks prove the chat send was paid for and delivered as a second present. The figure of 80 has to match the gift's real price, so I still need to check it against the balance left after the profile send.